In the ocean life code, the numeric range type from the math package is imported under the alias NotificationExtras. The ocean animal class is also imported again under a second alias. Neither alias means anything for this code. A reader who meets vessel delay ranges or animal jump-height ranges written as "NotificationExtras" has to work back to the import to learn that these are plain min/max ranges. The goal is for these files to refer to the range type and the animal class by their real names. Behaviour, values and timings stay exactly as they are.

At present OceanLifePart brings in math.Range as NotificationExtras and app.effects.OceanAnimal as AnimalBase. Every vessel and animal table entry is built with NotificationExtras(min, max). That covers the PirateShip1, YellowSubmarine, Titanic and Iceberg VesselInfo entries, the four AnimalInfo entries, and the base-class arguments of CargoShipInfo, BoatInfo, SpeedboatInfo, YachtInfo, FastSpeedboatInfo and WarShipInfo. The spawn paths create animals through AnimalBase(...), and the dolphin intro script is AnimalBase.JumpScript(animal). The Titanic/Iceberg timing setup also calls setDelayRange(NotificationExtras(...)) in both the fast and slow branches.

Nothing is broken at runtime. The aliases only rename things, so the compiled code is identical either way. The problem is readability. "NotificationExtras" suggests notification payloads, while these values are delay windows, z ranges and jump-height ranges. "AnimalBase" suggests an abstract parent type, but it is OceanAnimal itself. The file already imports OceanAnimal.Companion.AnimalInfo by its real name, which makes the aliasing look even less consistent.

I'll replace the aliased imports with plain ones: import math.Range directly. I'll also drop the OceanAnimal alias import entirely, because OceanAnimal lives in app.effects, the same package as this file, and needs no import. Then every use site switches to Range(...) and OceanAnimal(...), including OceanAnimal.JumpScript. One alternative is a local typealias with a clearer name, but adding a new name for a type that already has a good one makes no sense. Another is to leave the alias and just comment it, but that keeps the confusion at every call site.

The sibling file that defines OceanAnimal has the same aliased Range import, and its AnimalInfo data class declares zRange and jumpHeightRange as NotificationExtras. I'll change that import and those two property types to Range in the same pass. The renaming then stays consistent across both files, and the types line up with what OceanLifePart passes in. Since the alias and the real name denote the same type, nothing breaks mid-edit either way. Other files in the project may still use the same alias, so that is worth a quick search. I also need to check that nothing else in OceanLifePart already declares or imports something called Range, for example a kotlin.ranges symbol. Such a name would make the unaliased Range ambiguous or resolve to the wrong type. The listed imports show no conflict, but the compiler is the real check.

The numbers must not move. The fast branch comment explains that the Iceberg uses 60f * 30 + 0.1f against the Titanic's 60f * 30. This mirrors 750.1f against 750f in the slow branch, which keeps the iceberg's range just above the Titanic's. The same offset appears in the static table entries for Titanic and Iceberg. I'll touch only the constructor name around these literals and keep every argument order and value, such as the 0.2f placeInWater depth in the repeat-animal spawn.

For verification, a clean build of both files is the main gate. A small test could pin down that animalInfos["Dolphin"] still has zRange 50f..300f and jumpHeightRange 0.5f..1.6f. It could also check that the Titanic/Iceberg delay ranges after the timing setup keep the Iceberg strictly above the Titanic in both the fast and slow cases. That guards the one place where the exact values matter for behaviour.